The list adapter behind the category grid and search results exposes its members under one- or two-letter names: `a(...)` to add a footer, `k` for the empty-view wrapper, `l` for the use-empty flag, `c` for the long-click listener, `f()` and `h()` for counts, `k()` to trigger loading, and `a_4` for the load-more state. Callers and tests cannot tell what they touch without digging into the adapter. Give these members descriptive names so activities, listeners and tests read clearly and stay correct when they are edited.

Today every caller of the adapter reaches into terse members. SearchActivity calls `a(footerView)`, builds and fills `k`, sets `l = true`, and notifies an insert only when `f()` reports one. LoadMoreClickListener reads `a_4.status` and calls `k()` when the status equals 3. ItemLongClickListener invokes `c` and subtracts `h()` from the layout position. These names carry no meaning. Worse, `k` is a field and `k()` is a method, so the same letter means two unrelated things. I plan to rename them in place to addFooterView, emptyLayout, useEmpty, onItemLongClickListener, getEmptyViewCount, getHeaderLayoutCount, notifyLoadMoreToLoading and loadMoreViewHelper. Wrapping them behind new accessors would leave the cryptic originals in place.

This is meant to be a pure rename, so no behaviour may change. The status checks (1, 2, 3) stay the same, and so does the insert-at-0 condition. The comments that cite the old names, such as the one about the `f()` count and the `h()` offset, need rewording so they do not go stale. Every caller has to move at once: SearchActivity, the two listeners, ShopTest, and this test. There may be other users of these members elsewhere in the project, and I still need to check for them so nothing fails to compile.

This test already covers the behaviour, so only its references change. It adds a footer and an empty layout and expects an item count of 1 and an empty-view count of 1. It then adds two shops and expects the empty-view count to drop to 0 with three children laid out. It also fires a click and a long click. Finally, the retry listener should leave the load-more status at 1, then move it from 3 to 2. If those assertions still hold under the new names, the rename preserved behaviour.